The generated protobuf codecs split each tag into field number and wire type by using the bare literals 3 and 7, copied into every parser. Readers are left to decode the magic numbers. Every codec should express this split the same way, through one shared, named definition.

Right now CryptoCreateTransactionBodyProtoCodec gets the field number with tag >>> 3. In its default branch it gets the wire type with tag & 7. The same literals appear in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and many more. Some of these codecs carry comments explaining that a tag is fieldNum << 3 | wireType, which shows the bare numbers don't explain themselves. I want them replaced everywhere with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I also need to confirm that ProtoConstants exposes those names with the values 3 and 7, and that each codec can reach it through an import or the same package.

The switch still matches on the whole tag, so the case labels such as 10 stay literal. Those are full tags, not offsets. This is a pure refactor, and the field == 0 check and unknown-field handling must not change. I considered a helper method that splits the tag, but named constants keep the generated code's shape intact. Existing round-trip tests should pass unchanged. A useful extra test would feed in a known field with the wrong wire type and confirm it is still rejected.